Pressing the feedback button currently sends the text of Text_Box1 to the Feedback table instead of what the user typed into the feedback box, Text_Box2. Submitted feedback should be the feedback box's own text, so the Feedback table records what users actually wrote.

Right now Feedbacks$Click builds its two-value list from "Feedback1" and the Text property of the component named by Lit236, which is Text_Box1. It then clears Text_Box2, the feedback box. The existing sendFeedback test hides this because it puts the same string into both boxes. I'll read the text from Lit218, which names Text_Box2, and leave Lit237 and the clear-after-send order as they are. The reading must still happen before the clear, otherwise the row would be empty. I'll also update the method and inline comments to say it sends the feedback box's text.

The test needs different values in the two boxes, with "news" in Text_Box1 and a real sentence in Text_Box2. It should pin down that exactly one row is added and that the row equals Feedback1 mapped to the Text_Box2 text. It should also check that Text_Box2 is empty afterwards, which shows the feedback box was cleared.